The view-binding classes look up their views through a resource-id holder called R.ViewIds rather than the standard R.id. This covers the title, list, refresh layout and back button of the TV box broadcast screen and several sibling screens. The bindings should resolve the same view ids through R.id so they match the project's resource class, keeping each screen's fields and back-button click wired as before.

The binding constructor for TvBoxBroadcastActivity looks up four views: titleName as a TextView, rvTvBoxBroadcastList as a RecyclerView, srlvTvBoxBroadcastRefresh as a SmartRefreshLayout, and title_left for the onViewClicked handler. It references them all through R.ViewIds. That nested holder is an unusual name for resource ids, and the rest of the project probably expects the ordinary R.id. I'm keeping the fix narrow. I only swap the qualifier and leave the id names alone, along with the field-name strings in the error messages, the target types and the debounced click listener. Renaming the layouts or adding an alias class would spread the odd holder further instead of removing it.

The same pattern shows up in the sibling bindings, so it's a sweep. ReportMemberExpired, MemberShoppingCardList, Awards, WxMiniAppointmentItems and FosterCareMidCost get the same edit, along with others. InviteRecordActivity also imports R.ViewIds directly, so its import has to change to R as well. I still need to check that every id used here, such as srlv_tv_box_broadcast_refresh, actually exists under R.id. A test should open each screen and confirm the bound fields are non-null with the right types, and that tapping title_left still runs the back handler.